The helper that copies view-model values into views is still called CleanBindings, even though binding classes with nothing to do with cleaning use it, such as the personal, about, permission, weather and random-window screens. It should get a neutral name, and every binding should call it under that name.

In this personal-page binding, setVariable casts the variable to PersonalViewModel. It pushes feedbackTitle, aboutTitle and settingTitle into the three items through CleanBindings.text, then attaches the click listeners. The helper only mirrors a view-model value onto a view (text or visibility), and a name tied to cleaning misleads readers in screens like this one. I am renaming it to BindingSync and updating every call site at the same time: FragmentCleanResult, About, Result, clean-details, weather dialog, random window and permission repair. Any caller left on the old name would no longer compile.

I am keeping the helper's methods and their argument order exactly as they are. The change is a name only, so the text and click behaviour stays the same. The new FragmentSecurityCheckBindingImpl already uses BindingSync.visibility. A test should confirm that after setVariable each item shows its view-model title.